In the list of events, a long press opens the event's menu, and that menu offers "Créer un événement". Choosing it today does nothing. It should open the nature chooser, and the chosen nature should open the creation form, just as the creation tab does.

The screen tests also leave gaps. Nothing checks that an event created on the tablet reaches the server's patrol log. Nothing checks that the list's nature filter hides events of other natures. The visualisation test and the custom-fields test now have to pick "all natures" in the list's filter before they can see the created event.

In the list fragment, the long-press menu dispatches on `item.action` in a switch. There is a branch for `menuItemAssocierEvt`, which calls `PrismUtils.ajouterEvenement` with the current event and `true`. There is no branch for `menuItemCreerEvt`, so choosing "Créer un événement" falls through and nothing happens. The fix is a new case that calls the same helper with a fresh `Evenement`, `null` and `false`. That reuses the path that already shows the natures and opens the creation form. I prefer this to duplicating the nature-picking logic from the creation tab's grid. It keeps a single route from "a nature was chosen" to "the form is open". Probably the `false` is what separates a plain creation from an association, and that is worth confirming in `ajouterEvenement`.

On the test side, `evenementCreePuisVisualise` does everything inline. It opens a session, sets the position to 45.17, 5.72, picks the first nature, saves, then reads the visualisation list. The new tests all need the same starting point, so I split it into private steps. The first step creates and saves the event. The second opens the list's filter dialog and validates one of its two radio buttons. The third returns the visualisation list once it is populated with all natures. The original test then becomes a short sequence of those steps plus its existing assertions on the count, the nature code N1, the user BJ and the X coordinate.

The filter matters because, by default, the list's nature filter keeps only the activity's own nature. A freshly created event of nature N1 would not show up at all. So before waiting on the adapter, the list step selects `radioNatureTous`. The filter dialog is opened from the tab's activity, which on the device has the tabbed screen as its parent. Under Robolectric that parent is missing, so I set it through the shadow, using the session's main activity, before clicking `buttonFilter`. The custom-fields test that reopens the form from the visualisation tab needs the same few steps inline, for the same reason.

I then add three new tests. The first checks that after creation the server records "Nouvel événement : Accident - D1075" in the patrol's log. I still need to look at how the server receipt is checked elsewhere in this class and reuse that, rather than build a new mechanism. The second reproduces the menu path. It long-presses row 0 of the list, then searches the menu adapter for the entry whose action is `menuItemCreerEvt` instead of assuming its position, since the menu's contents may vary. It clicks that entry, picks the first nature, and asserts that the opened screen is a `CreerEvenementActivity`. The third lists the event with all natures, then applies `radioNatureSpec`. That filter keeps only signalisationVerticaleSupport, so the accident must disappear, and I wait until the count reaches 0.

Some edge cases shape how the tests are written. The list follows the GPS positions, so it fills asynchronously, and every check on it has to wait rather than read at once. For the filter test I call the filter step again on the same visualisation tab, with the parent already set, and setting it again should be harmless. For the menu test, if the create entry is ever missing, the index stays -1 and the click fails loudly, which is acceptable for a test.

Separately, a map test checks that an event created once the carto is installed also lands in the carto's `evts` table under its situation id. That test belongs to the map side, not to this file.